The generated view-binding classes, starting with the confirm-exclusion screen's binding, are cluttered with casts the compiler does not need. Every child lookup casts its result to the field's type, and the single-argument inflate casts null to ViewGroup. This adds noise, draws redundant-cast warnings and makes the bindings harder to read and review. The wanted outcome is cleaner binding code with no redundant casts. Behaviour must not change: the same views are found, the same missing-view id is reported and the root type is still checked.

Today, in bind, each required child is fetched through ViewBindings.findChildViewById and then explicitly cast to AppBarLayout, Button, Toolbar or TextView. The lookup is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. The single-argument inflate passes (ViewGroup)null to the three-argument overload. That cast only matters if another three-argument overload could also accept null as its second argument. I still need to check the class for such an overload before I drop the cast. If there is none, the plain null resolves to the same method.

I will remove the casts and change nothing else. The nested null checks stay as they are, along with the id variable that is set before each lookup and the cast of the root to ConstraintLayout. That root cast is a real check, and the comment says any other root type fails there with ClassCastException. A wrong child type still fails too, because the compiler checks the generic result when it is assigned. The only difference is where the ClassCastException is raised, and that is probably not observable. I will not rewrite the lookup chain into a loop or a helper, because that would change the pattern these bindings share. The sibling bindings for the confirm-institute and CSC main screens need the same edit, so the classes stay consistent.

A test should check that bind on a complete layout fills every field. It should also check that removing views reports the first missing id in lookup order, for example appBar before btnCancel. Finally, a wrong root type should still throw ClassCastException, and inflate(inflater) should still produce a binding without a parent.